GetThermostatSchedulesResponse still lives in the android webservice response package. The other thermostat responses, such as GetThermostatsListResponse, already live under model.thermostat.webservice.response. The schedules response should be consolidated there with its siblings, and every caller should keep compiling and behaving the same.

This file imports GetThermostatSchedulesResponse from com.lorvirio.alarmmobile.android.webservice.response. Its sibling GetThermostatsListResponse already comes from the model.thermostat package. Once the class moves into model.thermostat.webservice.response, the old import no longer resolves, so the import has to point at the new package. Nothing else in this file should need touching. A thin alias left in the old package would only keep two homes alive, so I repoint callers directly.

The moved class exposes slightly different accessors. ThermostatScheduleManager uses isTwoDay() where it used getTwoDay(), and getThermostatScheduleTransitionsList() where it used getThermostatScheduleTransitionList(). Other users of the response, and any code that deserializes it, still need a look for the old names. A test should confirm the type selection is unchanged: a response that is not two-day gives mScheduleType 1, and a two-day response gives 0. It should also check that initWithList receives the same transition list as before.